Screens written against the theme sometimes use lower-case color names such as pine950 or danger, and a gold accent for the gold quote plus a navy color for progress tracks. Neither is available today, so those screens do not compile. Both are wanted, and the lower-case names should resolve to the same colors as the existing getters.

The theme exposes composable getters with capitalized names such as Pine950, Leaf400, Cloud500 and Danger. Danger reads MaterialTheme.colorScheme.error, and the others probably read scheme roles in the same way. Code that uses the lower-case forms does not resolve. I don't want to rename the existing getters, because other code probably depends on them. I also don't want to copy their scheme lookups, since two copies could drift apart. So each lower-case getter just returns its capitalized counterpart, stays @Composable, and follows the light or dark scheme the same way.

The gold quote and the progress tracks need a color that looks the same in both schemes. Those belong as plain Color constants, Gold500 and Navy700, not scheme reads. A check could confirm that each lower-case getter equals its capitalized one in both light and dark themes, and that Gold500 and Navy700 keep their fixed values.